The bridge activity has confusingly named fields. The weak reference holding the web view is named `WebView`, the same as the `WebView` class, so reading `WebView.get()` or `new WebView(...)` beside it is ambiguous. The weak reference to the dialog in the event handler is named `apap`, which says nothing. Both should get descriptive names that match the style used elsewhere, with no change in behavior.

Right now the activity declares `private WeakReference<WebView> WebView`. In the setup code it assigns that field `new WeakReference<android.webkit.WebView>(new WebView(mContext))` and then reads `webView = WebView.get()`. The generic argument is fully qualified, though it need not be, since the field name does not shadow the class name where a type is expected. A field and a local-looking `webView` that differ only in the first letter also invite mistakes. Inside `AndroidBridgeEventHandler`, the field `apap` holds a `WeakReference<APWebViewDialog>` that is set when a new `APWebViewDialog` is built for a URL. The name hides what the field is for.

I'll rename the first field to `webViewReference`. The generic argument can go back to plain `WebView`. I'll rename `apap` to `webViewDialogReference`. I'm keeping the weak references as they are. Replacing them or restructuring ownership would change lifecycle behavior, and this is only a naming cleanup, like the parameter and local variable renames being made alongside it (`arg0` to `v`, `_string` to `json`, `locale` to `language`). Both fields are private, so any other reads are in this file. I still need to search for every remaining use of `WebView.` as a field and of `apap` so the file compiles. No new test is needed. Existing behavior, meaning the web view creation and the dialog opening after a delay, should work exactly as before.